The device list for the current home only ever loads the first page of devices. Homes with more devices than one page can hold show an incomplete list. The list should contain every device in the home, fetched page by page. The existing behaviour must be kept: error conversion, retry on network errors, and main-thread delivery.

The current code builds a fresh PageHelper and wraps it in Observable.just. It flatMaps into a single api.getDeviceList call that uses helper.page and helper.size, then appends resp.data.devices to deviceList. Nothing asks for a second page, so any device past the first pageSize is dropped. I want the request to repeat until the server returns a short page. I'll switch the source to Observable.defer so each resubscription builds a new request body. The body reads a local pageNo that starts at helper.page, and map increments it and records lastCount. Then repeatUntil { lastCount < helper.size } drives the loop. takeLast(1) makes the subscriber see only the final accumulated deviceList and not one emission per page. A loop outside Rx, or hand-rolled concatMap recursion, would duplicate the existing compose with its observeOn and ErrorConvert.

There are edge cases. An empty first page ends the loop at once. A total that divides exactly by the page size costs one extra request that returns empty. retry resubscribes the whole chain, but pageNo is not reset, so a retry probably resumes from the failed page, which is fine. Tests should pin three things: that a response of exactly pageSize triggers another request, that the pageNo values go up in order, and that the subscriber gets one combined list.